In the paid-orders list adapter, the row-binding code in onBindViewHolder keeps the current MyOrdersBean in a local named `fd`. The name says nothing about what the variable holds, and it makes the type checks, text setting and greying logic harder to read and review. Rename it to something that clearly means the order being bound. Nothing on screen should change, and the behaviour stays exactly as it is today.

Today onBindViewHolder returns early for the footer, whose view type is not 1. For every other position it takes the MyOrdersBean from `items` into a local called `fd`. It picks the trade-number string resource by type: "2" uses the return-id text and anything else uses the order-id text. It then sets the date and status text. If the type is "1" and the status is not empty, it greys the row with color_999999; otherwise it uses color_333333 for the status. Last, it sets the price on amountView and passes the bean to bindItemActions. The only problem is readability, because `fd` hides what the object is.

I'll rename the local to `order`, which matches the bean type and the list's meaning, and change every use inside this method. That covers the type checks, getTrade_no, getDate, getStatus, getAmount and the bindItemActions call. A longer name like `myOrder` adds nothing. Renaming the bean class is out of scope because other code probably depends on it. The variable is local, so nothing outside the method needs to change, and bindItemActions still gets the same object.

Behaviour must stay identical, so I'm not touching the string concatenation, colour choices or conditions. No new test is needed. Any existing binding tests should still pass, and the build compiling is the main check that I caught every reference.